The downloads screen builds its Row and Column layouts through an unclear helper, `b_2`, imported from `a0`. It is called as `b_2.a` and its members are `f()`, `g()` and `d()`. A reader cannot tell which arrangement each call produces without looking elsewhere. The same pattern shows up in other screens too. The wanted outcome is that the downloads screen states its arrangements directly and readably as start, top and space-between through the standard Compose `Arrangement` API. Layout behaviour must stay exactly the same. The screen should become easier to maintain and consistent with the other screens being tidied the same way.

This screen currently takes every layout arrangement from `b_2.a`, an object imported from `a0`. The outer Row passes `arrangement.f()` into `RowKt.rowMeasurePolicy`. The nested Column passes `arrangement.g()` into `columnMeasurePolicy`. The title row uses `arrangement.d()` as a `HorizontalOrVertical`, together with a center-vertical alignment. Later, a Column inside an inner composable calls `b_2.a.g()` directly. None of these names tells a reader what layout they get. That is the whole problem: the code is opaque, not broken.

Judging by the declared types and how they are used, `f()` is the horizontal start arrangement passed to a Row with top alignment. `g()` is the vertical top arrangement paired with start alignment in Columns. `d()` is a both-axis arrangement on a title row that fills its width, which fits space-between. The other screens being cleaned up in the same pass map these calls the same way. They also map `b()` to `getCenter()`, a call this file does not use. So I'll swap them for `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`, and type the local `arrangement` as `Arrangement`. Once nothing in the file refers to `b_2`, I can drop the `a0.b_2` import.

I considered keeping `b_2` and only renaming local variables. That leaves the lookup problem in place, though, because readers still have to work out what `f`, `g` and `d` are. Going through the public `Arrangement` API makes each call say what it does. I'm deliberately leaving everything else alone: the group keys (693286680, -483455358, -1323940314, 2058660585), the `$changed` flags such as 54 and 0, and the helpers like `l0_2.a`, `t_2.f` and `u0.j_2.a`. The comment above the layout block warns that the start and end group calls have to mirror each other exactly. This edit changes only which expression supplies the arrangement, so that ordering stays intact.

The main edge case is whether the new calls return exactly the arrangement the old ones did. If `d()` were really space-evenly or space-around, for example, the title row would lay out differently. The types match and the sibling screens use the same mapping, but I'll still compare this screen visually before and after. The other changed files still keep a few `a0.b_2` locals for calls they haven't converted yet. This file removes its import, so I need to check that no other reference to `b_2` remains in it. Otherwise it won't compile.

A useful test is a UI or screenshot test of the downloads screen. It should check that the title row places its children at opposite ends and that the outer row and the columns still start at the top-start position, both with and without downloaded items.